AppRouterTool currently sits in the app's general util package, alongside unrelated helpers like EditTextUtils and PreferUtils. It belongs with the laresource tooling instead. Every screen, adapter and callback that routes through it should keep working once it lives under laresource.tool.

AppRouterTool is used widely. Activities, fragments, list adapters, a uni-app bridge and error-handling callbacks all import it from com.tormevik.android.megatron.app.util. The class is moving to com.tormevik.android.megatron.app.laresource.tool. Once it moves, every import of the old path stops compiling, so each caller needs the one-line import updated. Here that includes the association member screen, which also pulls in AppMenuNameUtil, EditTextUtils, PreferUtils and TimePickerDialogUtil from util. Those stay where they are, so only the AppRouterTool import changes.

I could leave a forwarding class in util. That would keep two names for the same router, and the aim is a single location, so I'm updating callers directly instead. Nothing about behaviour changes. The real check is a full build with no remaining reference to the old package. That includes Kotlin files, XML or manifest entries and any reflection or string-based lookups, which I still need to grep for.